The three base classes (BaseFragment, BaseFragment2 and BaseBottomSheetDialog) each carry their own copy of the same show-loading logic, and the copies can drift apart. I want one shared behaviour so a fix lands everywhere. A null message should keep the dialog's current text rather than being applied.

Today, in each host, showLoading() and showLoading(String) both bail out when getActivity() is null, lazily create a LoadingDialog from the activity, and show it. The String overload also calls setMessage(message) even when the message is null. The hosts extend different superclasses (Fragment and BottomSheetDialogFragment), so a common base class isn't an option. I'll put a static helper on LoadingDialog that takes the activity, the current dialog (possibly null) and the message, and returns the dialog. Each host keeps its own loadingDialog field and just assigns the result. The no-arg showLoading then delegates with a null message.

With no activity, the helper returns the dialog it was given, so the field is not lost and nothing is shown. A null message skips setMessage. As before, the no-arg form never resets text set by an earlier call. hideLoading is left alone.

Tests should check four things: a null activity returns the passed dialog untouched; a null dialog creates a new one; an existing dialog is reused; a null message keeps the previous text.